Several template-filling methods in TLLWrapper wrap their whole body in a try block whose catch does nothing but rethrow the exception. This adds nesting and noise without changing behaviour. The wanted outcome is the same code and the same exception propagation, with less clutter, matching the cleanup done in the other wrapper classes.

In TLLWrapper, the per-argument loop body that builds the task-argument text, reading the task-args template when taskargs_templ is null, sits inside a try whose only catch is `catch(Exception err) { throw err; }`. The method that reads the task templates when task_templ1 or task_templ2 is null has the same pattern. Catching and rethrowing unchanged has no effect. Exceptions already leave the method as they would without the wrapper, so the blocks only add indentation and make readers look for handling that isn't there. Parser, TaskWrapper and CDFWrapper get the same cleanup.

I'll remove the try keyword, the rethrowing catch and the matching braces, and leave the statements in between untouched. Both methods must already declare a broad enough throws clause, since they rethrow Exception today, so no signatures need to change. The comment near the args loop says args must not be null "because its length is read outside the try". That reason goes away, so I'll shorten the comment to just the requirement. The brace matching around the loop needs care so that the if(all_mtaskargs != null) block stays outside the loop. A test should check that a missing template file still raises the same exception to the caller, and that the generated output is unchanged.